The hashCode in RideDetailsViewState folds its nullable fields through HashCombiner.combineHash. Other classes do the same step through a scattered set of differently named helpers. The "add field hash, multiply by 31" step should come from one shared utility everywhere, so the hashing code is consistent and easier to maintain. Hash behaviour must not change.

Right now hashCode seeds with toolbarTitle.hashCode() * 31. It then chains upcomingRideDetails, pastRideDetails, upcomingBookingsHeaders and pastBookingDateHeaders through HashCombiner.combineHash(value, hash, 31). After that, superPassResponseAppModel is folded in by hand, adding 0 for null. Other classes do the identical step through HashCodeUtils, AppConfig2, CallbackComposer, ComposeUtils, HashUtils and HashUtil.hashShape. That spread is the real problem: one operation has many names. I'm routing these calls to MiscUtils.hashCodeWithMultiplier. I'm not inlining the arithmetic the way superPassResponseAppModel does, because keeping the call preserves the chained shape with the least churn.

The main risk is a quiet semantic difference. MiscUtils.hashCodeWithMultiplier probably computes (hash + (value == null ? 0 : value.hashCode())) * multiplier, but I need to check that it treats null the same way HashCombiner.combineHash did, since these fields may be null. The call sites across the other classes change alongside, and any imports they need go with them. A test should build equal view states, including ones with null lists, and assert that their hash codes are equal. If the old helper is still reachable, the test should also check that the value matches what it computed.